BaseListAdapter's getItem probably no longer returns the element type and now hands back a plain Object. The chat message adapter and the member, group and application list screens that subclass it use that result directly as their item type, so the project fails to build. These adapters need to compile again and show their rows exactly as before.

ChatMessageItemAdapter reads getItem(position) as a ChatMessageItemList.MessageItem in two places. getItemViewType uses it to get the message type. getItemView uses it to bind the row. The same method also reads getItem(position - 1) to compare timestamps against kTimeGap when deciding whether to show the time. Two of these dereference .message right away and the other assigns the result to a MessageItem variable, so once getItem returns Object none of them compile. The simplest fix is an explicit cast to ChatMessageItemList.MessageItem at each call. It is the same cast the anonymous adapters in the group, member and application screens need for MemberInfo, Group and GroupApplyList.Application.

I could add a typed helper to BaseListAdapter instead. But I'd rather keep the base class as it is and make the change at the call sites, which are few and simple. The casts are safe because each adapter is built over a list of its own generic type. The getItem(position - 1) read only happens when position is not 0, which the short-circuit on 0 == position already guarantees. A test should check that view types and time-header visibility are unchanged for a short list of messages.